Some comments in MainWorkFragment's initData carry short codes in parentheses, such as E1, F1, F3, F4, F5, G1, G2 and G3, next to the work-panel entries they describe. Nothing in the code explains these codes, so they confuse readers. The comments should describe each entry in plain words only. Behaviour stays exactly the same.

In initData, openOnClick binds each work-panel row to its screen. The 来访 row opens WorkCommonListActivity with ITEM_TYPE_COME. The recommendation, number, online-take and work-shift rows open NHagentRecommendActivity, NhNumberConfirmActivity, OnlineTakeActivity, and WorkShiftActivity with isCanSet set to true. The deal rows open OrderActivity, BuyActivity and ContractActivity. The comments above these groups tag each entry with a code like (E1) or (G3). I can't tell what these codes refer to, and nothing in the code ties to them, so they add noise and may mislead a reader into looking for a matching identifier.

My plan is to strip the parenthesised codes and leave the plain-language descriptions as they are. Rewriting the comments entirely is unnecessary because the wording already lines up with the rows. The openOnClick calls, intents and extras stay untouched, so no other file needs changing. Since this is comment-only, there is nothing for a test to pin down beyond the existing click wiring still opening the same screens.